The fake notification repository in the test module no longer matches the notification repository interface it implements, so the shared test fakes do not compile. The settings model now calls the push flag `pushEnabled`, the repository exposes its settings and notifications streams through getter functions rather than properties, and results are typed with two parameters. The fake is also internal, which keeps test code in other modules from reusing or subclassing it. Bring it back in line with the interface and make it visible to other modules, with its behaviour unchanged.

At present FakeNotificationRepository is an internal open class. It seeds a MutableStateFlow with Settings.Notifications(push = true) and exposes notificationsSettingsFlow and notificationsFlow as property getters over asStateFlow. Its suspend methods return a raw OctopusResult. The repository interface has probably moved on: the settings flag is now pushEnabled, the two streams are getNotificationsSettingsFlow() and getNotificationsFlow(), the settings stream is non-null, and OctopusResult takes two type parameters. Sibling fakes are being adapted the same way. FakeRootFeedRepository and FakeNotificationRepository both move to OctopusResult<*, *>, which the tracker fake already uses, while the topic and session fakes follow their own interface shapes. So this class has to conform to the interface or the module will not build.

I keep the bodies exactly as they are and change only signatures. fetchNotificationsSettings and setNotificationsSettings still echo the settings object back in Success. fetchNotifications still ignores markdownText and returns the stored list. markAsRead still matches by equality. I use the star-projected OctopusResult<*, *> rather than a precise type because the fakes only ever return Success and no test reads a typed error. If a caller needs a concrete type, the exact signature in NotificationRepository still needs checking. Because the settings flow is now non-null, the StateFlow of a non-null value fits with no adapter.

I also drop internal so tests in other modules can use the class and extend it, since it stays open. I should check that the names it exposes, Settings, Notification and MockNotifications, are public too. Otherwise the compiler rejects a public class that exposes them. A test should pin down a few things. getNotificationsSettingsFlow starts with pushEnabled true. setNotificationsSettings changes what that flow emits. markAsRead on [a, b] with [a] changes only a.